The client's startup and view-tracking code compares the SDK level against bare numbers like 28 and 19, and calls toString() on something that is already a string. Readers have to map the numbers to releases in their heads, and the redundant call adds noise. The checks should read in terms of named Android releases, and the dead conversion should go, with no change in behaviour.

In DalradexClientImpl the version code branch takes the int versionCode when Build.VERSION.SDK_INT is below 28 and longVersionCode otherwise. The root-view collection uses watcher.views directly when SDK_INT is at least 19 and falls back to reflection on the window manager's view array below that. Both thresholds are raw literals. Build.VERSION_CODES.P is 28 and KITKAT is 19, so replacing the literals with those constants keeps every comparison and bound exactly as it is: strictly below P for the int path, at or above KITKAT for the direct list. Lint's version-check analysis also handles the named constants well, and they document which release each branch is about. I'm keeping the comparisons as they are and only renaming the thresholds, not rewriting the branches as SDK_INT_AT_LEAST-style helpers, because the change is meant to be purely cosmetic.

Build.VERSION.RELEASE is already a String, so osVersion can take it directly and the toString() call goes. Nothing downstream should notice. In the same cleanup pass, a notification helper elsewhere drops an unused kotlin.Unit import. Since nothing changes behaviour, I don't need new tests. The existing build and any version-branch tests should still pass, and lint should stop flagging the magic numbers.